The redirect request handlers mark a successful reply by passing the bare literal 1 to setErrorCode. The number says nothing about what it means, and the value could drift from the shared protocol definition without anyone noticing. Each success code should come from the shared protocol error codes so its meaning is explicit and stays in one place.

In WebmailContactsRequest both branches of the response building call sr.setErrorCode(1). One branch runs when there are contact records to pack into the DataRecord array. The other sets the server data to null. StateChange, UrlListRequest, RefreshRequest, AccountLoginRequest, VersionListRequest and the other JsonRequest/RedirectTask classes all hardcode the same 1. The intent is "operation completed", and the protocol package should own that value. I'll use the named constant from qnext.protocol.ErrorCodes in every handler rather than add a local constant to JsonRequest, so there is a single source of truth alongside DataRecord and the other protocol types.

This has to be behaviour-neutral. I still need to check that ErrorCodes.OPERATION_COMPLETED equals 1, because callers compare the error code against that value. The null-data branch keeps reporting success, exactly as it does today. Each file needs the import. A test should assert that both branches return the constant, and that the constant equals the value callers already treat as success.